Tapping a reminder in the reminders list to edit it crashes the app: opening a listed reminder throws instead of showing it. Tapping a reminder should open the form already filled with that reminder's values, so users can change existing reminders instead of only adding new ones.

Today ReminderTransform.l throws an IllegalStateException for every call, so the list's edit action can never open a reminder. The form works on a ReminderDraft (reminderId, repeat, text, once, a date, slots, timezone, error, saving), so the transform just has to build one from the reminder. The id, kind and text carry over directly, and once is true when onceOn is set. The date is the one-off's day, or the session's current date (session.c) when the reminder repeats weekly. The slots go into a fresh list so edits to the draft never touch the reminder. The draft starts with no error and not saving.

The time-zone block is the edge case. It stays null when kindText is null or equals the device's default zone ID. Otherwise it gets a TimezoneState for the device zone, so the form shows the block only when the zones differ. A test should pin down three things: a one-off reminder opens on its own date, a weekly one opens on the session's date, and the timezone comes out null for a matching zone or a missing kindText and non-null for a different zone.